When the map tab opens without a connection, a retry is offered. But after the server comes back and the user taps retry, the tab does not recover cleanly. The earlier failed load keeps running and can report its error again, so the retry snackbar comes back and the sheet stays hidden with search turned off. Retry should restore the markers, the collapsed sheet and the search field, and the retry should stay gone.

Right now the view model's init launches AllStationsLoader in viewModelScope. MapFragment.refreshMapData launches a second one directly through mapsViewModel.viewModelScope, and nothing keeps hold of either job. The loader keeps following the table, so the first, failed load is still alive after a retry. It can emit its error again and bring back the snackbar, which then hides the sheet and disables search. I want a single entry point, loadStations(), that cancels the previous Job before it launches a new one. Both init and refreshMapData will go through it, and the fragment no longer needs its viewModelScope import. A plain launch per call would be simpler, but it leaves overlapping loaders, which is exactly what causes the bug.

The test should open the activity with the server unreachable and wait for the retry button. It then idles past the half-second the snackbar takes to hide the sheet, points the client back at the live server and clicks retry. After waiting for the four markers and the collapsed sheet, it idles a couple more seconds. At that point there should be no retry button, the sheet should still be collapsed, search should be enabled, and there should still be four markers.